The TV client's screens access the shared helper types inconsistently. In the settings screen, `res.status.isLoading` and `isSuccessful` are read as properties, but `isError()` is still called as a method. The UI mode is set through `App.setUiMode(...)`, and the group adapter's active index is read as the `activeIndex` property but written with `setActiveIndex(...)`. These helpers are moving to Kotlin-style properties, and the old call forms need to go so the app keeps compiling. Every screen should use one idiomatic property style, with no change to what users see or to how the screens behave.

The settings screen observes several resources: account, settings, a save, and a password change. Each handler checks `res.status.isLoading` and `isSuccessful` as properties, then falls back to `res.status.isError()` as a method call. Only the password branch does anything on error: it shows the "password is not changed" toast. The UI-mode callback writes the pref and then calls `App.setUiMode(it)`. DPAD handling reads `mAdapterGroup.activeIndex` as a property but writes it through `setActiveIndex`. The cause is that the status, app and adapter types are being reshaped to expose plain properties. That makes the method-call forms odd and probably uncompilable once the getter and setter functions are gone.

I'm rewriting each call site to the property form: `isError`, `App.uiMode = it`, and `mAdapterGroup.activeIndex = it` or `= null`. I'm not adding wrapper functions or keeping both forms alive, because the code already mixes the two styles and a single form is the point. Semantics must stay identical. The DPAD-right path still activates the focused group's position. DPAD-left still restores selection to the active group and then clears it. The password toasts keep firing on the same branches, and the empty error branches stay empty.

The video list and info screens need the same treatment for `isLoading`, `isSuccessful` and `isError`. There I'm also changing the `"$filterSelected"` search argument to `filterSelected?.toString() ?: ""`, so a missing filter sends an empty string instead of the text "null". Any remaining callers of the old accessors elsewhere still need a look. A test should check three things. A UI-mode pick persists `ui_mode` and updates `App.uiMode`. The DPAD-left and DPAD-right flows set and clear `activeIndex` correctly. An error status on the password change still triggers the failure toast.